Titanium armour durability is assigned to the wrong pieces. The helmet currently gets 650 and the boots 550, while the chestplate is weaker than the leggings. Each piece should get its intended durability: helmet 550, chestplate 800, leggings 750, boots 650.

Durability is computed as DURABILITY_PER_SLOT[type.ordinal()] * durabilityMultiplier. With the table {13, 15, 16, 11} indexed by ArmorItem.Type, the helmet gets 13 (650 for titanium) and the boots 11 (550). The values look like they were written feet-first, probably following equipment-slot order, but Type's ordinal runs helmet, chestplate, leggings, boots. So the table is reversed relative to how it is read. The fix is to reverse the table to {11, 16, 15, 13} and correct the comments to match. I prefer this to a switch on type because it keeps the lookup simple. I just need to make sure the order matches the enum.

The helmet's max damage falls from 650 to 550, so anything hard-coding the broken-helmet point, which is max damage minus one, moves from 649 to 549. That covers the facehugger, corpse, rendering and skin-hider tests, which set or assert that value. A test should pin the helmet's m_41776_ at 550, and check that hurtAndBreak stops at 549 without breaking the item.